Activities and fragments call a `DaggerAppComponentImpl` builder to inject themselves. That builder name no longer matches the component class these screens should build from, so they do not compile or inject as intended. Every screen should build and inject through the proper component class again, with no change in behaviour.

Right now `CustomerActivity` imports `com.priviren.med.component.DaggerAppComponentImpl`. It calls `builder().appComponent(appComponent).build().injectCustomerActivity(this)` on it. Many other screens follow the same pattern, including `MySpecialActivity`, the department activities, `MyWalletActivity`, `NoticeChatActivity` and `HospitalDynamicFragment`. The builder they should use is named `AppComponentImpl` in the same package. The fix is to swap the import and the receiver of the builder call. The chain itself, `appComponent(...)`, `build()` and the per-screen `inject...` method, stays exactly as it is.

I could add a wrapper or a base-class helper. Doing the plain rename in every caller keeps each screen's injection explicit and the edit mechanical. I still need to check that `AppComponentImpl` exposes `builder()`, the `appComponent` setter and every `inject...` method these screens call. Other packages may be moving in step as well: `EditTitleActivity` now takes `BonusNoteContract` from `mvp`, so I will watch for similar imports. A test should confirm each screen still compiles and gets its presenter injected.